The car mode screen wraps nearly every view lookup in an explicit cast, such as (TextView), (ImageView), (SimpleDraweeView) or (RecyclerView). This happens both in the activity's onCreate and in the radio channel list item holder. These casts are redundant noise: they make the setup code harder to read, and the IDE flags them. Meanwhile, a few lookups in the same block, for the previous and next channel arrows, already assign without a cast. Clean up the lookups so they read consistently, with no change in behaviour.

In onCreate, most fields are assigned with a cast around Views.findById, for example textTitle, imgPlayPause, imgFavorite, imgRadioIcon, textMostListened and recyclerView. The constructor of RadioChannelViewHolder does the same for imageThumbnail and textTitle. But imgPrevChannels and imgNextChannels are assigned from Views.findById with no cast at all. That compiles if findById is a generic helper that infers its return type from the assignment target, or if those two fields are declared as plain View. So every other cast in this block is probably redundant, left over from before the helper was made generic.

The fix is simply to drop the casts and let inference pick the field type. I'm not adding a new helper or switching to a binding library. That would be a much larger change for a purely cosmetic cleanup. Views.findById already works without casts for two fields in the same method, which shows the pattern is fine. The view-holder overload takes a View rather than an Activity. I should confirm that it is generic too, though it most likely mirrors the activity one.

There is no behavioural change. The unchecked cast simply moves inside the generic method, so a wrong layout type still fails with a ClassCastException at the assignment site, just as it does now. The only edge case worth checking is any call whose result feeds into an expression rather than a typed field, because inference would fail there. Every call here assigns directly to a typed field, so that doesn't arise. A test would mainly confirm that the car mode screen and its channel rows still inflate and bind their views without a ClassCastException.